The worker thread that builds follow-list rows never ends. It blocks on its message queue indefinitely, and it crashes if the fragment is detached before the thread reads the empty-introduction placeholder. Each row-building pass should finish and exit cleanly, even when the tab has been removed in the meantime.

Today the background thread in My_Activity_FollowList calls Looper.prepare (probably, given the pattern in Find_Activity), builds the rows, and then calls Looper.loop(). Nothing ever quits that looper, so every pass leaves behind a thread blocked on its queue. When an introduction is blank, the fallback text is read through the fragment's getResources(). That only works while the fragment is attached. If the tab is removed while the thread is still running, the call throws.

I'll read str015 through the host activity's resources, which stay readable after detach. I'll call quitSafely on the thread's own looper just before loop(), so loop() returns once the queue is empty. Pending messages are still delivered and the thread ends. The sibling list fragments and Find_Activity need the same treatment. A test should remove the tab, trigger another pass, wait for the workers of each tab class to finish, and check that the row shows the str015 text.